The state-setter lambda and its sibling callback classes name their types with short, unclear identifiers such as f9.l_2, e9.a_2, e9.c_2, r0.s0_2 and r8.p_2. A reader cannot tell that these are the Kotlin lambda base, the zero- and one-argument function interfaces, a Compose mutable state, Unit, or a key/value pair. That makes the casts and the analytics calls hard to review or change safely. These classes should refer to the standard Kotlin and Compose types by their real names, with behaviour left exactly as it is.

StateSetter is a merged zero-argument lambda. Its int kind selects a branch in invoke, and every branch works on one mutable state. Some branches set the state to TRUE. Cases 6 and the onboarding branch negate the boolean, log an analytics event with an "opened" entry holding the new value, and then store it. Case 1 casts the state's value to the zero-argument function type and returns the result of invoking it. Kind 0 falls out of the switch and wraps the state's value, cast to the one-argument function type, in an ItemSource. The other branches return a shared object that is the Unit value. All of this is written against names like r0.s0_2, e9.a_2, e9.c_2, r8.p_2, r8.h_2 and s8.b0_2.J, which say nothing about what they are.

I want the real types spelled out in full: kotlin.jvm.internal.Lambda as the superclass, Function0 as the interface, androidx.compose.runtime.MutableState for the field and the constructor parameter, kotlin.Unit.INSTANCE for the return object, and kotlin.Pair with MapsKt.mapOf for the single-entry analytics map. I prefer fully qualified names to new imports so each site reads unambiguously. I will also update the comments that describe what the state must hold, so they name Function0 and Function1. I am not restructuring the switch, including the fall-through for kind 0, because the goal is readability without any change in behaviour.

The same renaming must go through every class that shares these types, or the casts between them stop lining up. LauncherOptionLambda and LauncherOptionAction implement Function1 and hold several states, among them MutableIntState and State. LambdaTask holds a FocusManager and casts a bounds provider to Lambda. Any remaining users of the old names elsewhere in the project still need a check so that everything agrees on one set of type names.

A test should pin down the behaviour that must survive the rename. The toggle kinds negate the stored boolean and log the new value as the string "true" or "false" under "opened". The set kinds leave TRUE in the state and return Unit. Kind 1 returns whatever the stored Function0 returns. Kind 0 yields an ItemSource built from the stored Function1. A state holding the wrong function type should still fail at the cast.